The upload task queue and the upload controller read and set sync task states with bare integers: 0 for running, 1 for waiting, 2 for paused, 3 for error and 4 for cancelled. Only scattered comments explain what these numbers mean. That makes the code hard to read and easy to break if the numbering ever changes. The wanted outcome is that every status check and assignment in these classes uses the named states that SyncTask defines, with no change in behavior.

Today UpdateTaskQueue picks the next task by looking for status 1. It treats the queue as incomplete while any task has status 1 or 0. In cancelAll it moves status 1 or 2 tasks to 4, and a status 0 task goes to 4 and is also stopped and cancelled. UploadFileController sets 0 when it starts a thread and sets 3 on failure unless the task is already 4. The comments spell out the mapping, which is a sign the numbers alone do not carry their meaning. I am replacing each literal with the matching SyncTask constant: TASK_STATUS_START for 0, TASK_STATUS_READAY for 1, TASK_STATUS_PAUSE for 2, TASK_STATUS_ERROR for 3 and TASK_STATUS_CANCEL for 4. The READAY spelling is unusual, but I use it as it is declared rather than renaming it here, since a rename would spread into other files.

This only works if the constants hold exactly the values the old literals used. I still need to check that in SyncTask, because a mismatch would quietly change scheduling and cancellation. An enum would be stronger, but the getters and setters take ints, so named int constants keep the change small. Other classes that compare statuses with literals probably need the same treatment. A test should show that the next-task lookup, the completion check and cancelAll behave as before for every state.